When the video list screen starts a new scan while an earlier scan is still running, the older scan keeps adding videos to the list the screen shows. The list can then end up with duplicates or with files from a stale scan mixed in. The list shown should hold exactly what the latest finished scan found, with nothing added from an earlier, overlapping scan.

Right now VideoLoadTask.onPreExecute replaces MyVideoActivity.videoList with a new ArrayList on the main thread. doInBackground then appends each VideoItem straight into that activity field from the worker thread, and onPostExecute builds a VideoAdapter over it. If a second task starts before the first finishes, the second task's onPreExecute swaps the field. From then on, both background scans append into the same new list, because each resolves the field at the moment it adds. That gives mixed or duplicated entries. It also means a background thread writes into a list the adapter may already hold while the UI reads it.

I'll give each task its own list, a public items field created in onPreExecute, and fill only that in doInBackground. onPostExecute then assigns it to videoList before the adapter is built, so the hand-off happens on the main thread once the scan is complete. I prefer this to cancelling earlier tasks or adding locking, because it is local to the task and needs no tracking of running tasks. One edge remains: the earlier task's onPostExecute can still run last and show its own, full, list. A test should start two overlapping scans and check that the shown list has no duplicates and matches one scan's results.